The dialog builder used by the adblock subscribe dialog and the other text-input dialogs is named as if it handles system bars, but its documented job is hiding the keyboard on dismiss while still forwarding to the caller's dismiss listener. The name should say what it actually does, so readers aren't misled.

In SubscribeDialogs, the subscribe dialog builds its AlertDialog through SystemBarsDialogBuilder. The class's own doc comment describes a builder that can hide the keyboard on dismiss and forward to a caller's dismiss listener. Its fields, activity, hideKeyboardOnDismiss and dismissListener, fit that description too. Nothing in the name hints at that, so anyone reading the subscribe dialog code would guess wrong about why this builder is used over a plain one. The fix is a rename to KeyboardHidingDialogBuilder. I'm keeping the class and its constructor as they are and not folding the behaviour into DialogHelper, because only the naming is wrong.

A rename touches every user of the class. The builder class itself moves. AddDownloadDialog, BrowserDialogs' HTTP auth dialog, and FileDialogs' create-folder and rename dialogs all need their imports and constructor calls updated alongside this file. Here that means the import and the single construction in the subscribe dialog method. The builder's behaviour doesn't change. A test should check that the code compiles and that dismissing the subscribe dialog still hides the keyboard and still calls any dismiss listener the caller sets.